The export options dialog builds its own list dialog from the title and stock options. That duplicates the app's shared option-dialog builder, so the two can drift apart. I want the export dialog to reuse the shared builder and keep its current behaviour: same title, items shown as they are, the same cancel rules, and selections still reaching the listener.

Right now ExportOptionsDialog reads "title", "stockOptions" and "cancelable" from the arguments. It turns each option into a CharSequence, keeping real CharSequences as they are and calling String.valueOf on anything else. It then builds an AlertDialog by hand with setItems, and the click handler dismisses the dialog before calling listener.onOptionSelected. OptionDialogBuilder does nearly the same work, but it calls String.valueOf on every item, so any styled CharSequence would lose its spans. That is why I first change the shared builder's item conversion to match what ExportOptionsDialog does, and then delegate. I create it with OptionDialogBuilder.newInstance(title, options), set its listener field and call createDialog(context). Cancelability stays here, since both setCancelable and setCanceledOnTouchOutside are applied after creation, and the AlertDialog import goes away.

I still need to check that the builder's click handler also dismisses before it notifies, that it copes with a null listener, and that it handles a null options list as zero items. A test should pin down that a null title or missing options still gives a dialog, that styled items keep their spans, and that a non-Boolean "cancelable" still means cancelable.